The store search results screen currently shows the general search result page in every tab instead of store-specific results. So users searching for stores see the wrong kind of content. Each tab should show store search results suited to the store context.

SearchStoreResultActivity builds fragmentList by adding one fragment class per entry in titles, so both lists stay the same length. The adapter then pairs them by index. Right now every entry is SearchResultFragment from the index package. That fragment is the general search result page, so the store search activity never shows anything store-specific. The tab structure is fine. Only the fragment class being paired with each title is wrong.

I want a dedicated SearchStoreResultFragment in the store fragment package, alongside the other store views, rather than adding store branching inside the index fragment. That keeps the general search untouched. The loop and the one-to-one pairing stay as they are, so the two lists still match in length. The new fragment probably needs to read the tab index or title and the search keyword the same way SearchListFragmentAdapter passes them to SearchResultFragment, and I need to check how that adapter instantiates classes. A test should confirm that every tab in the store search activity shows a SearchStoreResultFragment and that the tab count equals titles.size().